The 改单 (order change) tests cover only the happy path. A credit order of 80 is changed to 60 from its detail and settled in cash. Nothing checks what happens when the changed total falls below what has already been repaid on the order. In that case the checkout should show its reopen panel instead of the number input, with a negative credit amount. Submitting should be refused with "赊欠不能为负，请先撤销还款后操作", and the order on the server should stay untouched. Without a test, a regression here could let a change leave negative credit.

Today the test class has one helper, changeAnOrder. It logs in and creates an order of 80 sold on credit, with apples at 60 and pears at 20. It opens the order from the buyer centre, takes it into the cart through the detail's 改单, and deletes the pears. It posts the change and then clicks btnCheckout on the number input, paying the whole amount in cash. Finally it waits until the server's order carries changeFlag and returns the order number. Its only caller is aCreditOrderIsChangedFromItsDetail.

What I need is a second scenario that stops before settlement. Suppose 70 has already been repaid against the order. Cutting it to 60 then leaves -10 of credit. The checkout should swap its number input for the layoutOrderReopen panel, and a submit there must be refused. The current helper cannot express this. It always clicks the cash checkout, and it has no way to seed a repayment.

So I split the helper. postAChange(phone, repaid) does everything up to the point where the checkout dialog appears and hands back the CheckOutSimpleModeDialog. When repaid is positive, it first records the repayment in the fake server's state under "orderRepaid:" plus the order number. That key is probably where BuyerArea keeps repayments on an order, and I should check that BuyerArea really reads that key before relying on it. changeAnOrder becomes a thin wrapper: it calls postAChange with 0, clicks btnCheckout, and waits for changeFlag. The order number has to reach both tests now, so I make it a field that postAChange sets. I considered adding a flag to changeAnOrder that skips the click. Returning the dialog is cleaner, because each test then drives the checkout itself. Duplicating the long navigation would also be worse.

The new test, aChangeBelowWhatWasRepaidIsRefused, uses its own phone, 13800000763, so its account and stall do not clash with 13800000761 in the existing test. It should pin down several things. The reopen panel's root is VISIBLE. Its creditAmountReopen text equals -10 when compared as a BigDecimal, which avoids trouble with formatting such as "-10.00". A click on submitReopen produces a dialog containing "赊欠不能为负，请先撤销还款后操作". I await ShadowDialog.getLatestDialog() and look for the text in its decor view, guarding against a null dialog while waiting.

Beyond the visible message, the important outcome is that nothing reaches the server. I call MainScreen.pause() to let any pending calls drain. Then I check that the order's orderSaleAmount still equals 80 and that it has no changeFlag. If the UI showed the error but still posted a settlement, only this check would catch it.

The existing test should behave exactly as before, now reading orderNo from the field. The imports for View and ShadowDialog, and probably a text helper, need a look to make sure they are present in the file. I also extend the class comment to describe the refused-change case.